Several consumer classes in the app, ActionConsumer8 among them, do not compile. They implement a callback interface named Consumer3, which does not line up with the RxJava Consumer that the subscription code expects. They also refer to nested screen types through binary names such as AirQualitySensorStatisticsScreen$ViewState, and Java source cannot name a class that way. The goal is for these classes to build, to be usable directly as RxJava consumers, and to keep the behaviour of every callback branch exactly as it is.

ActionConsumer8 is a single consumer that switches on `action`, casts `target` to the type that branch expects, and runs one callback. In the branch shown, it ignores the incoming value and replaces the AirQualitySensorStatisticsViewModel's view state with `copyWith` applied to the current state, passing nulls and a 1007 mask. The class declares `implements Consumer3`, and it imports and calls `AirQualitySensorStatisticsScreen$ViewState`. That dollar form is a binary class name. In source, the nested type has to be written as `AirQualitySensorStatisticsScreen.ViewState`, with the outer screen imported.

I'm switching the interface to `io.reactivex.functions.Consumer` rather than keeping Consumer3 and adapting it somewhere else. The subscriptions probably hand these objects straight to RxJava, and an adapter layer would just be a second place for casts to fail. The sibling classes MultiCaseConsumer, ResultConsumer2 and CallbackConsumer2 need the same treatment, so all of them should move to the same interface. In CallbackConsumer2 the Disposable4 cast also becomes `io.reactivex.disposables.Disposable`. The accept signature should stay the same. I still need to check that it matches `accept(Object)` and that the `throws Exception` clause is allowed.

This is a fix to names only. The branch logic, the nulls, the 1007 mask and the cast behaviour all stay the same, so a wrong action and target pair still throws ClassCastException when the callback runs. A test should build ActionConsumer8 with the air-quality action and a view model, call accept with any value, and check that the view state comes out equal to the expected copy. A compile check across the consumer package would catch any leftover `$` references.